Several test classes each power on the simulated Bluetooth air and build their own car module by hand, and they disagree: some use key bytes 1–8 and others 0x10–0x80, and one skips the power-on step. We want every test to start from the same car module, set up in one place.

Right now, connectedLinkSkipsTheCode calls BleAir.powerOn() and then builds a CarModule with address "00:11:22:33:44:55", name "DS-Module", model "DS700", key bytes {1..8} and the arguments 7 and 4. CarsTest, CommandsTest and Start build the same module with the key {0x10..0x80}. JokerControlTest's module panel test creates a module with no power-on. Because the setups drift apart, a test can pass or fail depending on which copy it holds, not on how the app behaves. New packet checks will need a module that all tests share.

I'm putting one carModule() helper in AppRun. It powers on the air and starts the module with the 0x10..0x80 key, since three of the six setups already use that. Every test then calls it, and those that import BleAir drop that import. The tests that used key bytes 1..8 now get a different key, so the pairing in connectedLinkSkipsTheCode and in the device-config test still needs a check to confirm they work with it. The CarModule import stays because the local variable's type uses it.